The adapters and screens depend on a helper class with the unclear name j0_2, and activities extend h_2. Nobody reading OurAppsAdapter can tell what that object does. The helper needs a name that says it logs errors for an activity, so the code is readable and maintainable.

Right now OurAppsAdapter holds a public field typed j0_2, named fragmentManager, and builds it with new j0_2(context) in its constructor. Going by ExceptionLogger.logException, which takes this type and calls m(...) with the message text, the object is a logger bound to a context. It is not a fragment manager. The type name j0_2 hides this. I plan to rename the type to ActivityLogger in the same androidx.fragment.app package. In this adapter, only the import, the field type and the constructor call change. I am leaving the field name fragmentManager alone, because other code may read it by that name, and renaming it would need a separate check.

The rename touches every user of the type. That includes FaqExpandableAdapter, SettingsFragment, FlagDialogFragment, ExceptionLogger's signature and the activities. Those activities also move off h_2 onto AppCompatActivity. Other callers probably exist as well, so I still need a project-wide search for j0_2. The constructor keeps taking a Context, so behaviour should not change. A build is the main check. A small test could confirm that OurAppsAdapter still creates a non-null logger and that ExceptionLogger still passes the appended message to it.